Several screens look up their own views using ID constants from third-party SDK resource classes, such as the Razorpay, AdColony and Lottie R classes, not the app's own R. This ties the app's layouts to library internals. View lookups should use the app's own resource IDs so they don't break when those libraries change or are removed.

Right now CAChatPremium finds the mic icon with com.razorpay.R.id.image and the premium dialog's time label with com.razorpay.R.id.time. Other screens do the same with com.razorpay.R.id.title, com.jirbo.adcolony.R.id.progressBar, com.airbnb.lottie.R.id.left and similar. This probably works only because the merged resource table gives these library IDs the same values as the app's identically named IDs. It is fragile. If a library stops declaring that name, or is dropped from the build, compilation fails, or the lookup could silently stop finding the app's view.

The fix is to swap each reference to the app's R.id with the same name, leaving everything else alone. Keeping the library references, or defining aliases, would keep the coupling. I need to confirm that each target layout (for the chat view, the premium dialog and the list items) really declares image, time, title, progressBar and the other IDs. Otherwise findViewById returns null and crashes at setText or setEnabled. I'll also search the whole project for any remaining library R.id references. A simple check is that these screens inflate and bind their views without NPEs.